The contact records saved locally from the server's friend list never keep the contact's position, even though the server data includes it. So the position cannot be shown in the app. Also, when only a friend's position changes on the server, the local record is treated as unchanged and is not refreshed. Position should be stored and should trigger updates like every other field.

In ContactDao, the conversion from a server item to a local contact copies each field one by one: friend id, names, avatar, IM identifiers, mobile, email, WeChat, grade, status, remark, app flags, room id and name, IM user name and nickname pinyin. Position is not among them, so it is dropped. The equality check next to it builds two StringBuffers by appending the same fields from the source item and from the stored contact, then compares the strings. Position is missing from that check too, so a change only to position looks like no change and the update is probably skipped. I will copy position with setPosition(item.getPosition()). I will also append getPosition() to both buffers, in the same slot, after the IM user name and before nickname pinyin.

The two buffers must stay in the same field order, or every comparison fails and every contact gets rewritten. I am assuming the contact entity already has a position column with a getter and setter, and that the server item exposes getPosition(). That still needs a look, along with any schema migration. Because string concatenation is used, a null position prints as "null" on both sides and still matches. A test should convert an item carrying a position and check it lands on the contact. It should also check that two records that differ only in position compare as different.